Two problems in the music menu. Picking "Aldi Life Muisk" on a device whose firmware is too old for it still opens the Rhapsody catalog, when the user should be told the firmware is out of date and stay where they are. Switching to the USB-disk or TF-card source crashes when the device has not yet reported its extended info. Both paths should behave cleanly.

In the "Aldi Life Muisk" branch, checkSupport(31) is called but its result is thrown away. The code then sets RhapsodyConfig.catalogSuffix, calls FragRhapsodyBase.setRhapsodyMode(false) and goes on, so an unsupported device ends up in a service it cannot handle. I'll branch on the boolean checkSupport already returns. When it is false, I call showVersionOutOfDate() and return before any Rhapsody state is changed, which means no catalog suffix is left set and nothing is opened. I should check whether other menu branches call checkSupport the same way and drop the result. I'm fixing only this entry for now.

For the plm_udisk and plm_tfcard keys, the early return reads currentDevice.devInfoExt.getDlnaPlayMedium() without checking for null. When devInfoExt is null, that throws. I'll guard with a null check. A null devInfoExt then counts as "not already on this medium", so setPlmSource still runs and the storage refresh is still scheduled, which seems the right fallback. getDlnaPlayMedium() could probably still return null itself, and that needs a look. Tests should cover three cases: an unsupported device gets the out-of-date message and the catalog suffix stays unchanged; a null devInfoExt still sends the udisk or TFcard command; and a device already on that medium returns early as before.